Tags added to the tag view while it is hidden never show up when it becomes visible. They stay blank until some later addTag call happens while the view is visible. Rows that were wrapped against an earlier width also keep that stale layout after the view is resized. The tags should appear as soon as the view shows, and they should re-wrap to the real width. The same fix is wanted in the keyword-related tag view.

Right now drawTags rebuilds every child from scratch, but it returns early unless the view is VISIBLE. It only runs from the data-mutating methods such as addTag. onSizeChanged just stores mWidth, and onVisibilityChanged just calls super. So any tags queued while hidden are never drawn until another addTag arrives while visible. A width change leaves the existing rows wrapped for whatever mWidth was before. The simplest fix is to call drawTags from both callbacks. drawTags already guards on visibility, so calling it on every visibility change is harmless when the view is hidden. It costs one full rebuild each time the view becomes visible or changes size. That seems acceptable, since it already rebuilds on each addTag. I prefer this to adding a dirty flag, because the guard already carries that meaning.

The second tag view class has the same two callbacks, so it gets the same treatment. The doc comments on drawTags and removeAllTag also need rewording, since they name addTag as the only trigger. A test should cover three cases: add tags while the view is GONE, make it VISIBLE, and expect children; change the width and expect the rows to be rebuilt; and call removeAllTag and check that child views only go away on the next redraw.